The Javadoc on the app's instrumented tests opens with labels such as "J12:" or "J9, J10, J11:". These point at a numbering scheme the reader cannot look up from the code, so they add noise and will go stale. The class and method comments should just describe the behaviour under test, with the labels gone and the wording otherwise kept.

Each test comment in StoriesTest opens with a tag, followed by a sentence about the behaviour. The class comment lists "J12, J13, J14:". The method comments on rowShowsStoriesAndBuyPlaceOpensPromotion, viewerSendsViewsAndMenuUnlikes and the story-reply test each carry one tag. The sentences read fine without the tags, and the tags only cross-reference something outside the code. I could keep the numbers and document them somewhere, but that keeps two places in sync for no real gain. So I drop them.

I strip the prefix and capitalise the first word of what remains. Where the text starts with a quoted phrase, as in HomeCardsTest's "add story" comment, I keep the quote's original case. The same cleanup applies to FeedTest, HomeCardsTest and probably other test classes, so I'll search the test sources for a "J" followed by a digit to catch any left over. Nothing executable changes, so no new test is needed. The suite should still compile and run as before.